Several identifiers across the code are misspelled: Extention, InitalBorderWidth, CellDiametr, NavihatorPaint and BorderPaintIvalid. The misspellings make the code harder to read and search. They should be spelled correctly everywhere they appear, with no change in behaviour.

ExtFilter keeps a private field and a constructor parameter both spelled Extention. accept() takes the text after the last dot of the filename. It upper-cases that text and the stored value, then compares them for equality. I will rename the field and parameter to Extension, and the local UpperExtention to UpperExtension. Because the field is private, code outside the class uses it only through the constructor argument, and renaming a parameter breaks no caller. The comparison logic stays as it is, including the empty extension for names without a dot.

The same misspelling appears in BrowseFilter. The related typos are InitalBorderWidth in TreeMappingS and TreeMapping, CellDiametr in Space, and NavihatorPaint and BorderPaintIvalid in TreeMapping's level class. I rename all of these together so nothing is left half-done. Some of them are public fields that GameView reads, so its references have to change in the same step or the build fails. A search for the old spellings should come back empty. The existing behaviour is the thing to pin down: extension matching should stay case-insensitive, and border widths and paints should be unchanged.